The new-user device-ID login flow in NewUserViewModel no longer compiles. It still refers to the old message bus and token-manager names, and to a WeChat login check that is no longer there. The flow needs to build again so new users can still log in by device ID. It should keep its current behaviour: store the token only when WeChat login hasn't already supplied one, save the user info, and notify bus subscribers.

NewUserViewModel calls LoginRepository.loginByDeviceId, and on success it makes a WeChatLoginViewModel from the application context. If isWeChatLogin() is false, it calls TokenManager.setToken with the returned token. It then saves the expired time and token through PrefsHelper and posts a Bundle carrying the int 3 through MessageBus. WeChatLoginViewModel already imports com.obraren.tool.network.TokenHolder and is moving from MessageBus to EventBus in com.obraren.tool.core.bus. My guess is that the core library renamed both classes, which would leave this file referring to names that no longer resolve.

The fix is to follow the same renames: import EventBus and TokenHolder, and call TokenHolder.setToken and EventBus.post. The WeChat check becomes the isLoginTokenValid property on WeChatLoginViewModel. I will keep the negation so the device token is still written only when WeChat has not supplied a valid one; otherwise a device-ID login could overwrite a WeChat token. I still need to check that isLoginTokenValid really means the same thing as the old isWeChatLogin(). I also need to search other callers for leftover MessageBus or TokenManager references. A test should check that with a valid WeChat token the device token does not replace it, and that the bus post happens in both cases.